In the evaluation-function tests (EvalTestO4 and its siblings), an exception from evaluateTwice is caught, printed and then swallowed. A test can therefore pass without checking anything, or fail later with a misleading value mismatch. A crash in the evaluator should fail the test straight away and report the exception, so regressions can't slip through unnoticed.

There are two shapes of test here. In some, evaluateTwice is called inside the try, within the Assert.assertTrue, and comparing with Double.compare. If it throws, the catch only calls printStackTrace, so the test passes silently. In others, evalResult is assigned inside the try and asserted afterwards. There a throw leaves evalResult at its initial value. The comment in EvalTestO7 notes that this goes unnoticed whenever the expected value equals that default. In the tolerance-based test, a throw would surface only as a confusing value mismatch.

I'll keep the try/catch and printStackTrace and add Assert.fail(e.toString()) in each catch. The failure then carries the exception type and message. I'm not replacing the catch with throws declarations because that would change every method signature. I'll also update the comments that describe the old swallowing behaviour. Assert.fail throws an AssertionError, which is not an Exception, so the catch cannot swallow it. The same edit applies across EvalTestO2, O3, O5, O7 and O16.